The FloorView custom view is hard to read because of its names. The two fan bitmaps are called `fan1` and `fan`, and nothing in those names says which one is for online devices and which for offline ones. `drawDevice` takes a parameter named `equipId` that actually holds a name to display, plus a boolean `b` that decides whether the fan icon spins. `drawDevList` takes an int `f` that decides whether the header row is drawn. `measureSize` also computes a mode it never uses. The view should read clearly and behave exactly as it does today.

FloorView decodes two bitmaps at init. R.drawable.a1 goes into `fan1` and R.drawable.a goes into `fan`. In `drawDevice`, `fan1` is drawn when `isOnLine == 1` and `fan` is drawn otherwise. So `fan1` is really the online icon and `fan` the offline one. The same method translates the canvas to (x, y) and rotates by `animatedValue` only when the device is online and `b` is true. That boolean is probably tied to whether a purge is running, since it is what makes the fan spin. The first argument, `equipId`, is passed to `cutName` and drawn as text below the icon. It behaves like a display name, not an identifier. In `drawDevList`, the header texts ("设备名称", "PM2.5", "温度" and so on) are drawn when `f == 0`, so `f` behaves like a row index.

I'm going to rename the fields to `fanOnline` and `fanOffline`, following the branch that uses each one. In `drawDevice` I'll rename `equipId` to `equipName` and `b` to `purging`, and in `drawDevList` I'll rename `f` to `row`. An alternative would be to replace the int `isOnLine` with a boolean. I'm not doing that, because the value probably comes straight from the device data and the callers would need a look. Keeping it an int keeps this a pure naming change. For the same reason I'm leaving `cutName`, the text offsets and the drawable resource names alone.

In `measureSize`, the `mode` local from `MeasureSpec.getMode` is never read, and the method returns only the size. Dropping that line changes nothing. I'll keep the method returning `MeasureSpec.getSize(spec)` as it does now.

All of these are private members or parameters, so only callers inside the class need updating, and the compiler will catch any I miss. The only real risk is swapping the online and offline bitmaps by accident. A test or screenshot check should pin this down: an online device draws the a1 icon and rotates only when purging is true, an offline device draws the a icon and never rotates, and row 0 still gets the header line.